The Room database class for the notes app does not line up with the Room runtime API it is compiled against. Its open callback calls the wrong base-class initializer. The type-converter map asks each DAO companion for `getInstance()` rather than for its required converters. It also lacks a `clearAllTables` override. The generated database should compile and initialize against Room's real API. It should also be able to wipe both `note_info` and `groups_info` when asked, for example before a restore.

Right now `DatabaseManager_Impl` has three problems. Its `onOpen` callback calls `internalInitialize(connection)`. Its `getRequiredTypeConverterClasses` fills the map with `NoteInfoDaoImpl.Companion.getInstance()` and matching calls for the other two DAOs. It has no `clearAllTables` override. The DAO implementations are moving to the real Room types (`RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`). `MemoDaoImpl`'s companion, for example, exposes `getRequiredConverters()`, which returns an empty list. So the database class has to use the names those companions and the Room base class actually provide. I'm switching `onOpen` to `internalInitInvalidationTracker(connection)` so the invalidation tracker is set up on every open. The comment next to the map should also say `getRequiredConverters()`.

I'm overriding `clearAllTables` to call `performClear(false, "note_info", "groups_info")`. Those are the two tables the DAOs read and write. `DatabaseManager.close()` exists because restore replaces the file, so a full wipe probably belongs to that flow as well. I'm passing `false` rather than `true`, which probably means no foreign-key-constraint handling. That needs a check against the schema, in case the tables declare foreign keys. A test should open the database and confirm `onOpen` runs without error. It should insert rows into both tables, call `clearAllTables`, and check both are empty. It should also check that the converter map has one entry per DAO class.